BaseVideoActivity, which the app's screens extend, is full of bare magic numbers. It compares SDK levels against raw integers such as 23, 24 and 33. It passes 0 as a toast duration and 17 as a toast gravity. It checks permission results against 0, and it sets window and intent flags as large decimal literals that only stay readable because of comments. A few names are also unclear, such as e2 and yourFunction. This makes the class hard to review and easy to get wrong. I want the class to read clearly using the platform's named constants and meaningful names, with behaviour unchanged.

Right now BaseVideoActivity gates its logic on Build.VERSION.SDK_INT compared with literal numbers. getRequiredPermissions uses 33 to choose between mediaPermissions and storagePermissions. Both share paths use 24 to decide between FileProvider.getUriForFile and Uri.fromFile. runWithPermissions and hasMissingPermissions use 23. setTranslucentStatus adds or clears 67108864, and the image share sets its intent flags to 268435456. Toasts get 0 as the duration, and showToast uses gravity 17. Permission checks compare against 0, both in checkSelfPermission and in grantResults[0]. Comments next to some of these explain what the numbers mean, which shows the numbers cannot explain themselves.

The fix is to replace each literal with the named constant that has exactly the same value. For the SDK levels that is Build.VERSION_CODES.M, N and TIRAMISU. For the flags it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Intent.FLAG_ACTIVITY_NEW_TASK. For toasts it is Toast.LENGTH_SHORT and Gravity.CENTER, and for permission results it is PackageManager.PERMISSION_GRANTED. Once the constants are in place, the comments that translated the flag and gravity numbers become redundant, so I drop them. The comments about the action queue and the first-result-only check describe behaviour rather than decode numbers, so they stay. This also needs imports for PackageManager, Gravity and WindowManager.

I considered pulling these numbers into private constants inside the class. That would just add another layer of names on top of constants the platform already provides. The code nearby is also moving this way: the CaptionsView run loop is switching from 24 to Build.VERSION_CODES.N. Using the framework names keeps all these files consistent.

I also rename two identifiers. The catch variable e2 becomes e. The runWithPermissions parameter yourFunction becomes action, which fits the pendingActions queue it goes into. Since this is a parameter rename only, callers that pass a method reference, such as MenuActivity, are unaffected. Everything else stays as it is: intent action strings like "android.intent.action.SEND", the provider authority string, and the request code 1111 in onRequestPermissionsResult. Some of those would also benefit from named constants, but they are outside this cleanup.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces. FLAG_TRANSLUCENT_STATUS is 0x04000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is what the old comments stated. Gravity.CENTER is 17, LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. The comparison directions stay the same as well: every check remains >= on the SDK level and != or == against the granted value, so the same branches run on the same devices. The known limitation in onRequestPermissionsResult, where only the first result is checked, is documented by an existing comment, and this cleanup leaves it alone.

Because nothing should change at runtime, tests need to confirm equivalence. getRequiredPermissions should return mediaPermissions on API 33 and above and storagePermissions below that. hasMissingPermissions should report true when any permission is denied on API 23 and above. runWithPermissions should call the action right away when everything is granted. When a permission is missing, it should queue the action and replay it after onRequestPermissionsResult with a granted first result. A quick manual check of the share chooser and the centred toast completes the verification.